Dates from the last days of December show up as raw date strings instead of weekday names when viewed in early January. Recent dates that fall in the previous calendar year should get a weekday name just like dates earlier in the same year.

The method parses dateStr into a Calendar and subtracts its DAY_OF_YEAR from today's DAY_OF_YEAR. It never looks at the year. So on 2 Jan, 30 Dec gives 2 - 364 = -362. That fails the check that days is greater than 0 and less than 7, and the input string comes back. The existing comment already admits this. The fix is to add the length of the date's year when its YEAR is exactly one less than now's. Using calendar.getActualMaximum(Calendar.DAY_OF_YEAR) covers leap years (366) without hardcoding 365.

I am not computing a full millisecond difference. That would bring in time-of-day and DST issues and change the simple day-count semantics. Only the adjacent year matters here, because anything older is far beyond the 6-day window anyway. The bounds stay as they are. Today and dates seven or more days back are still returned as dateStr, so the comment describing them is still accurate. The old comment about ignoring the year gets rewritten.

Tests should pin down:
- 2 Jan vs 30 Dec, giving a weekday name.
- A leap-year 31 Dec.
- A date exactly 7 days back across the year boundary, returned unchanged.
- A date two years back, also returned unchanged.